The SOAP response classes, including the one that wraps the revert-file-content stream result, no longer compile. Their equals and hashCode methods assign AspectJ conversion results straight to Boolean and Integer locals. The project needs to build again without changing what these methods return or trace.

In equals and hashCode, the code computes the primitive result. It boxes that result with Conversions.booleanObject or Conversions.intObject and passes the boxed value to traceMethodExit. Then it returns the primitive. These AspectJ helpers are declared to return Object, not Boolean or Integer. So assigning their result to a Boolean or Integer local fails to compile. The same pattern repeats across the sibling response classes, and some of them also spell the static-part type as JoinPoint$StaticPart. Those need fixing alongside this one.

The least invasive fix is an explicit cast to Boolean or Integer at each call. That keeps the local types and the shape of every method the same across all the classes. I could also widen the locals to Object or use Boolean.valueOf, but that means rewriting many near-identical methods differently from one another. The cast should never fail, because the helpers box into the matching wrapper type. A test should confirm that the classes compile, and that equals and hashCode return the same values and still report them through traceMethodExit.